The vehicle UI label helpers for charge time are harder to read than they should be. Both `chargeLeftTimeLabel` and `estimatedFullChargeLabel` copy their parameter into a redundant local, and the estimated-time function spells out every `java.util` and `java.text` class by its full name. This makes short functions noisy and adds IDE warnings alongside similar ones elsewhere in the module. Please tidy these helpers so they read cleanly. The output must stay exactly the same: the same null bounds, the same "HH小时MM分钟" text, and the same same-day versus "MM/dd HH:mm" choice.

Both helpers take `minutes: Long` and then immediately bind `val min = minutes`, so all later arithmetic and the range check run on `min`. The alias adds nothing. It is an immutable copy of an immutable parameter, and it makes the reader check that the two are really the same value. `estimatedFullChargeLabel` also writes `java.util.Calendar`, `java.util.Locale` and `java.text.SimpleDateFormat` in full at every use, which adds forty characters to the same-day comparison. I plan to drop the alias and use `minutes` directly. I also plan to add file-level imports for `Calendar`, `Locale` and `SimpleDateFormat` and use the short names.

The behaviour has to stay identical. Both functions still return null when `minutes <= 0 || minutes >= 2880`. `chargeLeftTimeLabel` still splits into hours and minutes with `/ 60` and `% 60`, zero-pads each to two digits, and builds the same Chinese label. `estimatedFullChargeLabel` still adds `minutes.toInt()` minutes to a fresh `Calendar.getInstance()`. It still treats the result as the same day only when YEAR and DAY_OF_YEAR both match. It still builds a new `SimpleDateFormat` per call, because that class is not thread-safe, so caching one is off the table. The existing comments about the 2879 bound keeping `toInt` exact and the hour part at two digits stay valid and stay in place.

I keep this to removing clutter rather than moving to `java.time` or `String.format`. Either of those would be a behaviour-sensitive change with locale and zone details to re-check. The goal here is readability with no functional change. The same warning cleanup applies nearby. A couple of `?.ifBlank` calls probably operate on properties that are non-null, so the safe call is redundant. A `when` over the page type carries an `else -> Unit` branch that is probably unnecessary once every case is covered. Those files need the same light touch.

Tests should pin down the boundaries and formatting, not the refactor. `chargeLeftTimeLabel(0)` and `(2880)` give null. `(135)` gives "02小时15分钟" and `(2879)` gives "47小时59分钟". For the estimated time, a small value that stays within today should give "HH:mm". A value that crosses midnight, including across a year end, should give "MM/dd HH:mm".